RunningActivity has accumulated noisy, dated Java idioms that make it harder to read and maintain. The timing formatter wraps ints in explicit Integer.valueOf calls, bindViews casts every findViewById result, the animator listener unboxes the animated value by hand, and a few names are unhelpful: a constructor parameter is called "str" and a second catch variable is "e2". I want this cleaned up into idiomatic modern Android Java, with no change in behaviour. The screen should look and act exactly as it does now, so reviewers can trust the tidy-up.

Today the time formatter splits totalSeconds into hours, minutes and seconds. It passes them to String.format through Integer.valueOf, choosing the three-field pattern when hours > 0 and the two-field one otherwise. Varargs autoboxing does the same job, so I can pass the ints directly. The branch condition and both format strings stay exactly as they are, so the output cannot change.

In bindViews every view is fetched with an explicit cast: TextView, VisualizerView, ImageView, FrameLayout. findViewById is generic on current API levels, which lets the compiler infer the type from the field being assigned. The casts add nothing, so I drop them. A runtime mismatch would surface as a ClassCastException either way, just at a slightly different point. That is worth knowing but is not a behaviour change for correct layouts. I should confirm the project's compileSdk supports the generic signature. If it did not, the uncast assignments would fail to compile, and that failure is the test. The rest of bindViews stays identical: initVisualizer and the click listeners.

The countdown animator listener casts getAnimatedValue to Float and calls floatValue. Casting straight to float from Object works in Java 7+ through unboxing. It behaves the same, including throwing if the value is null or not a Float. The animator is presumably a float animator, so that holds. ResponseRunnable's constructor parameter becomes text, matching the field, with this.text keeping the assignment unambiguous. In the catch chain the NullPointerException handler is renamed from e2 to e. That is legal because each catch variable is scoped to its own block, so it does not clash with the preceding handler's e. Both handlers still set ready = true. Only the earlier handler shows the running_failed toast.

Since this is meant to be purely cosmetic, the thing to pin down is unchanged output. A unit test on the formatter should cover a value under an hour, giving mm:ss, and one at or over an hour, giving hh:mm:ss. It should also check zero-padding, for example single-digit minutes. Beyond that, the activity should still inflate and bind without crashes, and the countdown should still fade. Nothing outside this file needs to change.